The RecyclerView adapters (colors, filters, styles, quotes) spell out androidx.recyclerview.widget.RecyclerView in full in their class headers, view holder classes and onCreateViewHolder return types, even where the short name is already used. Make them use the short RecyclerView name consistently, so the code is easier to read. Behavior must not change.

In ColorAdapter the class already extends RecyclerView.Adapter by its short name, but its type argument, the onCreateViewHolder return type and the ColorViewHolder superclass still use the fully qualified androidx.recyclerview.widget.RecyclerView.ViewHolder. Because the short name already compiles in the same declaration, the import is probably in place and the long form is just noise. FilterAdapter, StyleAdapter and QuoteAdapter use the long form throughout, and QuoteAdapter visibly imports androidx.recyclerview.widget.RecyclerView. I want one consistent style across all four.

The fix is only the spelling of the type. Both spellings name the same class, so the override signatures, view holder inheritance and runtime behavior stay the same. I don't want a typealias or a shared base adapter here, since that would add structure for what is purely a readability fix. The thing to check is that each of the other three files imports RecyclerView, or the short name won't resolve. If it is missing, I add the import. No new tests are needed. The check is that the module still compiles and that the existing screens using these adapters still bind and show items the same way.